The reminder screen calls Joda-Time through unclear single-letter method names. This happens both when it splits the stored reminder time into hours and minutes, and when it turns the picked time back into milliseconds. The calls should use the library's documented methods so the code reads clearly and builds against Joda-Time.

Today the fragment builds an Interval from 0 to reminderTime and calls d() to get a Period. It then reads e() and f() as hours and minutes. On save it uses Hours.hours(hours).c().a() and the minutes equivalent to get milliseconds. The comments state the intent: milliseconds since midnight split for the pickers, and 07:30 stored as 27000000. So I will map these calls to toPeriod(), getHours(), getMinutes() and toStandardDuration().getMillis(). I am keeping Joda-Time rather than plain division and multiplication, so this screen matches the rest of the code.

The same cleanup runs through other classes: sleep input, the calendar adapter and the headache classifier. Anything else still using these names needs a look too. A test should round-trip 27000000 to 7 and 30, and saving 07:30 should give 27000000.